The insert-event callback path uses different, misleading parameter names at every hop: eventId/uploadFlag in the SDK manager, currentType/currentEventSize in Processor, currentTime/count in the upload processor. Readers cannot tell what the two values mean. The names should say the same thing everywhere, so the contract is clear and behaviour does not change.

TctDataHubSdkManager.onInsertEvent takes a long and an int and, only when getDataHubService() is non-null, forwards them unchanged to the service. It catches and prints any RemoteException. Processor's INotifyInsertEvent.Callback calls into it, and AbsUploadProcessor declares the same hook. The problem is that each layer names the pair differently, calling the long a time, a type or an id, and the int a count, a size or a flag. Someone reading one hop gets a wrong idea of the payload. I'm settling on insertId and insertType across all of them. That reads the long as the inserted row's id and the int as the kind of insert, which seems closest to what the values carry.

This is a pure rename, with no change to signatures, types or the null-service guard. I'm also cleaning nearby misnamed parameters, such as endId in queryMobileEventById and pkgName and delayMills on the activity and config hooks. Subclasses like UploadProcessorSimply should match. No behaviour test is needed beyond a successful compile.